ISNULL in formulas sits on an older function-expression base with its own argument and type API. The other formula nodes share a common function-call node. ISNULL should plug into that same tree and still return the first non-null argument, converted to the first argument's type.

Today IsNullFunction extends FunctionExpression. It takes an ExpressionContext and a list of Expression arguments, and it answers resolveType by asking argument 0 and caching the result. Its evaluate converts the value through the holder's reader using type.type and type.scale. The formula tree is moving to a single abstract function-call node over ResultSetCursor arguments, where a node's type comes from getType. So ISNULL has to take a FunctionCall and a list of ResultSetCursor, and call getType on its first argument. The column type's SQL type field is now read as dataType.

I keep the subclass rather than relying only on the base's built-in ISNULL entry. The base reports JAVA_OBJECT as its type, and ISNULL must report, and convert to, the type of argument 0. The null short-circuit stays. The cache is per node, so the first getType call fixes the type.

Tests should pin down two cases. A null INTEGER first argument with a VARCHAR "5" second argument gives the integer 5. A non-null VARCHAR first argument comes back as "x" unchanged.